The test helpers build `ResultCallback` instances as lambdas, which only works while `ResultCallback` stays a single-method interface. The store writer and backend callback tests should build their callbacks in a way that still compiles and behaves the same if that type stops being a lambda target.

Right now `StoreWritersTest` sets up its `recorder` field as a lambda over `(success, data)`. It asserts success and keeps `data[0]`. `saveAndNotifySavesBeforeItCallsBack` hands `SaveAndNotifyTask` a lambda that records what `m0_2.V().where(ProductCollection.class).c()` returns when the callback fires. Both depend on `ResultCallback` being a functional interface. That is probably the thing in question, since the tests still use `List.of` and so a language-level limit seems unlikely. The `answer` helper in `BackendCallbacksTest` depends on it in the same way, so it needs the same treatment.

I plan to write each callback as an anonymous `ResultCallback` that overrides `onResult(boolean success, Object... data)`. The bodies stay as they are. This compiles whether `ResultCallback` stays an interface or becomes an abstract class, and it makes clear which method the tasks call. The captured locals, `storedWhenCalled` and `result`, stay effectively final, so capturing them still works. The existing tests keep guarding the behaviour. The save must happen before the callback runs, and `answer` must still put `success` first, followed by the data.